TokenProvider is declared as a factory of ConfigProvider2, but the object the module hands back from provideResult() is used as a Clock. Because the declared type is wrong, the dependency graph cannot resolve a Clock through this factory. TokenProvider should provide a Clock.

Right now TokenProvider implements Factory<ConfigProvider2>. Both its static fromConfig and its get() are declared to return ConfigProvider2. fromConfig passes config.provideResult() through Preconditions.checkNotNull together with a message string, and get() delegates to fromConfig. The binding is meant to supply a Clock, so the generic parameter and both return types are out of step with what consumers ask for. I'll leave the message argument to checkNotNull as it is and won't try to read it.

The fix is narrow: change the generic parameter and the two return types to Clock, and keep the null check and the delegation from get() to fromConfig. I am not adding a cast. A cast would hide a mismatch that the compiler should catch. ProviderModule.provideResult() probably needs its return type changed to Clock as well, which is likely one of the other edits. Any component or injection site that still expects ConfigProvider2 from this factory also needs a look. A test should check that get() returns the module's Clock instance and that a null from provideResult() is rejected by the not-null check.